This fragment for the candidate interview screen has fallen out of step with the shared code it depends on. It still uses an older form of the interview-cancel result callback, several localized-label getters by names that no longer match, and a header refresh method the header view apparently no longer provides. The screen should build and act as before: the same titles and button texts for completed, cancelled and upcoming interviews, the same tappable call rows, and the same cancel error handling. The other manager fragments are being brought in line the same way.

Right now the fragment cancels an interview through an anonymous ErrorMessages.ResultCallback of CancelInterviewResponse whose onError hides the progress. It builds detail rows and makes a row tappable when the key matches one of the localized call labels. It then switches on the interview state: state 2 sets the completed title and hides the submit button, state 1 shows the button with a schedule-new-interview text and the cancelled title, and state 3 shows an add-to-calendar button, the upcoming title and a right image. States 2 and 1 finish by calling headerView.update().

The root issue is that shared APIs have been renamed. The same renames appear in the sibling fragments: the callback type becomes ResultCallback2, header refresh calls such as refresh() become requestLayout(), and label getters take new names like getSubmit2, requestDetailsLabel and noPendingApprovalsLabel. So here I switch the cancel callback to ResultCallback2 and keep its onError body. I use getCandidateToCall, scheduleNewInterviewRequestLabel, and LocalizedLabels.INSTANCE.getUpcomingInterview in place of the old static call. I replace update() with requestLayout(), since the other fragments do the same. I only rename calls rather than adding adapters back to the shared classes, because the rest of the codebase is already moving to the new names.

One edge case is the tappable-row condition. Because && binds tighter than ||, the phone-null and Patterns.PHONE check guards only the phone-number label, and the comment there says that is intended. I change only the candidate-to-call getter and leave the grouping as it is. The fragment mixes LocalizedLabels.instance, LocalizedLabels.INSTANCE and static calls such as addToCalendarCaps. Why both instance and INSTANCE exist is unclear, and it still needs a check that each one resolves. The hard-coded right-image id in state 3 stays as it is.

A test should confirm that each state gives the same title, button visibility and button text as before. It should also confirm that a cancel error still hides progress, and that call-label rows are tappable while a phone-number row needs a valid phone.